Several Robolectric tests need to simulate the album screen returning one picked picture: the tweet publish, enterprise registration guide, enterprise album and enterprise settings tests. Each one repeats fifteen or so lines that write a PNG into the cache, wrap it as album media and package it as the result intent, with small differences between copies. A single shared way to fake "the user picked this picture" is wanted, so these tests stay short and behave the same.

Each of these tests now creates a Bitmap of its own size, sometimes fills it with a colour, compresses it to a PNG in the application cache directory, builds an AlbumMedia with id 1, usually sets the compress path to the same file, and puts a one-item list under the "albummedias" key. Some use putParcelableArrayListExtra and others go through a Bundle and putExtras, which ends up the same. The settings test is the only one that skips setCompressPath. None of this differs in a way the screens under test care about, since they only upload the file.

I will put one protected static method on the abstract AppTestBase. The test classes extend SquareTestBase or AccountTestBase, and those probably extend AppTestBase, so the method should be reachable without imports. It takes only the file name, because that is the one thing the callers vary on purpose. It writes a 40×40 ARGB_8888 PNG with no fill colour, sets the compressed copy to the same path, and throws IOException, which the callers already import.

The differences need care. The settings test will now receive a compress path it did not get before, so I have to check that the avatar upload still ends with the "修改头像成功" toast. The enterprise album test sends the same result twice. It should call the method once and keep the Intent in a local for both receiveResult calls, because its second step depends on the first photo being sent back again, and a second call would rewrite the file. Each test then confirms the helper by still passing.